The dorvetia use cases extend ResultLiveDataUseCase, and each names its entry point differently: NearbyClientsUseCase and DorveTiaUseCase use handleParameters, AfipDataFiscalUseCase uses execute. Nothing enforces a shared contract. They should all follow the project's common use-case base, so callers can invoke them the same way.

Today NearbyClientsUseCase extends ResultLiveDataUseCase<DorveTiaGpsCommand, Resource<DorveTiaNearbyState>>. Its public entry is handleParameters, which switches on the command and for GpsLocationRequest calls pdvsCercanosGPS. Because that method is a plain function and not an override, the compiler does not tie it to the base class. Callers have to know the per-class name, and the name differs from sibling use cases. I plan to move it onto UseCase with the same type parameters and make the entry an override of execute. The when branch stays as it is. That is better than keeping the ResultLiveDataUseCase base and only renaming the method, because that would still leave the contract unenforced.

Other things change too. The sibling use cases move to UseCase in the same way. Every caller of handleParameters, probably in the dorvetia view models, has to be updated. I still need to check that UseCase really declares an abstract execute(P) and exposes results the way observers expect. A test should call execute with GpsLocationRequest and check that a Resource<DorveTiaNearbyState> is emitted.